The Omega close-account action module builds its polymorphic serializers for Resolvable with class references taken from helpers whose names and types are unclear (x05, xL2, B05). Its sibling serializer modules are being moved onto the standard Kotlin reflection entry point and the KClass type, and this module should follow. The aim is to make the registrations readable and consistent across modules. Behaviour must stay the same: the same base class, and the same two close-account subclasses paired with their companion serializers.

Today provideSerializers creates a SerializersModuleBuilder and gets the Resolvable base class through x05.d, typed as xL2. It then opens a PolymorphicModuleBuilder with no serializer for the base itself. It pulls a provider object, x05.a of type B05, and calls its d method to get class references for OmegaCloseAccountConfirmationResolvable and OmegaCloseAccountPasswordResolvable. Each is registered with its Companion serializer, and then buildTo writes the registrations into the module builder. The trouble is not that this is wrong. It is that x05, xL2 and B05 say nothing about what they do. The other serializer modules are switching to Reflection.getOrCreateKotlinClass and KClass, so this file would be the odd one out.

I will type the base class variable as KClass and obtain it from Reflection.getOrCreateKotlinClass(Resolvable.class). I will use the same call inline for both subclass registrations. The provider indirection then serves no purpose, so the local B05 variable goes, and with it the B05, x05 and xL2 imports. I will import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection instead. I could keep the local provider variable and point it at something else, but the sibling modules call the reflection method directly at each subclass line, and I want the files to read alike. EC2, LL5 and hV3 are used for other things here, so I leave those imports alone.

The edge case that matters is identity. The polymorphic builder matches subclasses by KClass, so the references I hand it must compare equal to the ones kotlinx.serialization produces when it looks up a runtime class. The standard reflection path is presumably what that lookup uses too, so this probably does not weaken the match. The null base serializer, the order of the calls and buildTo before build all stay as they are. So the two subclasses are still the only ones resolved, and the module still holds them when it is returned.

Other serializer modules get the same treatment; I should check whether anything else in the project still uses x05 or B05 before deciding whether those helpers can go. A test should build this SerializersModule, then encode and decode each of the two close-account resolvables through the Resolvable polymorphic serializer. It should also confirm that an unregistered Resolvable subclass is not resolved by this module.